The tree node that records where a TransformSource sits poses as a general transformation-tree node. That interface is now meant only for pooled nodes that go back to a pool and get cleared. This plain holder is not pooled, so it should stop claiming that role and just keep a direct link to its parent.

Right now TransformSource.Node implements TransformNode. Its only purpose is a private parent field behind getNodeParent and setParent, and applySource links the child's node to ours through setParent. TransformNode is being redefined as a pooled node that must also provide recycle() and onCleared(). Node is a simple holder for a RectF, a source and a parent, and nothing pools it. Keeping it on the interface would mean writing empty or misleading recycle and clear methods. So I am dropping the interface and making parent a documented field that is public and nullable, like rect and source already are. applySource then assigns source.node.parent directly.

The parent is now typed as Node rather than TransformNode. Any code that walks parents through getNodeParent, or that passes a Node where a TransformNode is expected, probably needs a look. I am also removing the static obtain() here, so its callers need checking. A test should confirm that after applySource the applied source's node.parent is this node, and that sourceFrame matches the source's bounds.